The field in GameData that counts kills toward today's tasks is called achieveCount. It has nothing to do with the achievements screen and its AchieveScreen.achieveState array, but the name suggests it does. Enemy increments it, the level-select badge and TaskPanel read it, and daily reset clears it, so anyone reading those places can mistake it for achievement progress. The field should be named for what it holds, today's task kills. Saved data must keep loading unchanged, and behaviour must stay the same.

GameData keeps a static int that Enemy increments in the DYING case, next to totalKills. LevelSelectScreen compares it against TaskPanel.LEVEL_THRESHOLDS to decide whether to show the task badge. TaskPanel uses it to draw progress clamped at each threshold and to set each row's state in refreshRows. resetProgress and the level-select path that opens the sub-screen zero it. It is persisted under the key "TASK_COUNT". Its doc comment already says it counts kills for today's tasks. The name achieveCount contradicts that and collides in meaning with AchieveScreen.achieveState, which the same save code writes two lines later.

I'm renaming it to taskKills. I'm leaving a deprecated alias or a wrapper accessor out, because the field is a plain public static and every user is internal code. A clean rename keeps one source of truth. The save key "TASK_COUNT" stays exactly as it is. Renaming the key would silently drop existing players' progress on load, because getInt would fall back to the default.

Every reference has to move together: the declaration, the defaults init, load, save, resetProgress, Enemy, the two spots in LevelSelectScreen, TaskPanel's draw and refreshRows code, and TaskPanel's Javadoc. LevelSelectTest sets the field directly, so it needs the new name too. The test should still pin down the existing behaviour: with 100 kills, row 0's task is reachable and row 1's (500) is not. The project should compile with no leftover references. I'd also check strings or comments elsewhere that mention the old name.